The sprite-list save and load code in Limb_Sprites is full of bare integers: the record header, the tags for name, path, type and end of record, and the sprite type bits that pick bitmap loading and force the copy flag. The same tag numbers are repeated in the limb loader and other files, so a typo or a changed value in one place would quietly break file compatibility. Please make these values readable and shared across the code. Files already on disk must still load, and newly saved files must stay byte-for-byte the same.

Right now Limb_Sprites writes each sprite record by hand. It writes two header ints, 1429102779 and 1139403193. Then it writes 416723918, followed by 1490530512 with the name's length and bytes, 148534885 with the path's length and bytes, 178157669 with the type, and 165248116 as the end marker. The single-item writer and the writer that loops over every entry both contain this sequence. Load_Sprite_Names reads ints until the disk reports an error. It acts only on 1490530512, 148534885, 178157669 and 165248116, and any other int is skipped, including the header. Three places that build a sprite test `(type & 4) == 4` to choose Load_Bitmap over Load. They then copy into sprite[1] with `type | 2`, and a fourth place copies with `s_spr.Video_Memory | 2`.

The trouble is that nothing ties these numbers together. 178157669 and 165248116 also show up in the limb block loader as the type tag and the end-of-block tag. The only sign that they are the same tag is that the digits match. Bits 4 and 2 are sprite flags that belong to Sprite, and GameView and Sfx pass a bare 8 for the same kind of purpose. If one copy gets edited and another does not, a reader will miss records without any error, because unknown ints are skipped.

My plan is to replace every literal with a named constant, each holding exactly the same value. The generic record tags go on a shared tag holder: Id_Tag.ID_TAG for the header, Id_Tag.STRING, Id_Tag.FILE, Id_Tag.TYPE and Id_Tag.NEXT. The record kind becomes Limb_Sprite.ID, which matches how the limb loader already uses Limb.ID. The type bits become Sprite.BITMAP and Sprite.COPY. I could instead add private constants inside Limb_Sprites. That would leave the limb loader with its own copies of the type and end tags, which is the duplication I am trying to remove, so I am not doing that. I also keep the structure of the writers, the skip-unknown read loop and the three duplicated load paths as they are. This is a rename only, and changing behaviour at the same time would make it harder to check.

The main risk is a constant whose value differs from the literal it replaces. If any of them differs, every file saved before the change stops loading. I need to confirm each definition against the old number: 1429102779, 1139403193, 1490530512, 148534885, 178157669, 165248116, plus 4 and 2 for the bits. I am leaving 416723918 as a literal for now. The limb loader's comment also refers to it by number as the sprite name tag, so naming it is a separate step. The comment in the sprite builder that talks about type bit 4 and type 6 still matches the values.

The same pass reaches other files. The limb loader needs Id_Tag.ATTACH, Id_Tag.ID, Variable.ID and Body.ID. GameView needs named game states, the named permission request and Sprite.NO_SFX in place of 8. Sfx needs the 8 passed to maker.Create replaced, and it also loses some redundant casts. Each of those constants has to equal the literal it replaces. I still need to check for any remaining use of these numbers across the project so that no copy is left behind.

For tests, the important thing to pin down is the on-disk format. Saving a known list of sprites, both one item at a time and the whole list, should produce exactly the same bytes as before. Loading a file saved before the change should give back the same names, paths and types. A sprite with the bitmap bit set should still go through Load_Bitmap, one without it should go through Load, and sprite[1] should always get the copy bit on top of the type.